The video details screen flips orientation when an embedded web video enters or leaves its custom (fullscreen) view. The helper behind this is named as if it made the window fullscreen, which it does not. Its portrait check also uses a requested-orientation constant instead of a configuration-orientation value. The code should say what it does and compare like with like, so the flip stays dependable.

Right now `onShowCustomView` and `onHideCustomView` both call `fullScreen()`. That method reads `getResources().getConfiguration().orientation` and checks it against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. If it matches, it requests landscape, and otherwise portrait. Two things are off. First, the name suggests it hides system bars, but it only swaps the requested orientation, and the comment in `onHideCustomView` has to explain that. Second, a configuration orientation belongs with the `Configuration.ORIENTATION_*` family, not the `ActivityInfo.SCREEN_ORIENTATION_*` request constants. The portrait values probably happen to coincide, but that is luck rather than intent.

I'll rename the method to describe the toggle and compare against `Configuration.ORIENTATION_PORTRAIT`. That means `Configuration` needs importing if it isn't already. Both callers get the new name, and the hide comment becomes simpler. The else branch still maps landscape and any undefined orientation to portrait, which matches the doc comment. A test should check that show from portrait requests landscape and that the following hide requests portrait again.